PageActivity still builds its button click streams through the static-wrapper style (RxView.clicks(view)), while the project is moving to RxBinding 4's Kotlin extension style. The start button and the "next" text should keep their current throttling but use the same style as the rest of the app.

Right now initData in PageActivity wires btn_start and tv_next with RxView.clicks(...), throttling to one tap per second and one per 300 ms respectively, and both call start(). The import is com.jakewharton.rxbinding4.view.RxView. The activities being migrated alongside this one (SubjectManageActivity, FinishActivity, FromManageActivity) are switching to the rxbinding4 Kotlin extension clicks(), so I bring this file in line: import com.jakewharton.rxbinding4.view.clicks and call btn_start.clicks() and tv_next.clicks().

I considered leaving the RxView form, but mixing styles makes each file read differently. The extension also needs no wrapper object. Only the receiver syntax changes. The throttle values, the TimeUnit arguments and the start() subscriptions stay exactly as they are, and nothing else in the file depends on RxView. A check should confirm the file compiles with the new import. It should also confirm that a rapid double tap on either view still triggers start() only once within its window.